In the accessibility table editor, changing a table's id or caption affects only the generated list of tables (lot.xhtml). The chapter file itself is never updated. The LOT can end up linking to an anchor like chapter2.xhtml#seed-months that doesn't exist in the chapter, and the table has no caption element there. Edits made in the editor should also be written into the chapter's markup before the LOT is generated.

Today the lot.xhtml button goes straight to NavXhtmlWriter.writeLot with the edited rows. The per-file save routine does parse the chapter, but its loop over the rows is empty. It also throws away the result of doc.select("table") and parses with Jsoup's default HTML parser, so the file would not stay proper XHTML if it were rewritten. So I'll call saveToSource() before writing the LOT. That way the LOT's anchors point at ids that really exist in the chapter. In the save loop I'll keep the selected tables, parse with Parser.xmlParser(), and pair each row with the next table by index. This works because the rows are gathered in document order; that assumption should be checked against how fileRows is built. An empty id or caption leaves the table as it is. An existing caption gets its text replaced, and a new caption goes in as the first child, which is where XHTML requires it.

The test needs two tables in the chapter, with only the second one edited. It should check three things. The LOT links to #seed-months with the new caption. The chapter contains table id="seed-months" followed directly by its caption. The untouched table t1 is still exactly as it was. That last check catches both a wrong index pairing and markup that the HTML parser would reformat.